The styling helper class g_2 exposes methods with meaningless one-letter names (A, y, v, x). Calls like g_2.y(view, radius) give readers no hint that they set corner radius or state images. This makes the UI code hard to follow and maintain. The methods should have descriptive names, and every call site should use them.

In this fragment, g_2.A receives the clear button with normal and highlighted theme images plus 0, so it assigns per-state images. g_2.y receives the search background and a setting index, and given how other holders use it on row backgrounds, it sets a corner radius. Elsewhere, x takes a width and a color, which is a border, and v takes a theme background color, which is a fill. I'm renaming A to setStateImages, y to setCornerRadius, x to setBorder and v to setFillColor. I'm leaving w as it is for now because its third argument isn't clear to me yet.

This is a pure rename, so behavior must not change. Arguments and their order stay the same, including the 0 passed for a missing disabled image. Every caller has to be updated in the same pass, including those that use the fully qualified android.support.v4.media.session.g_2 reference, or the build breaks. A successful compile is the main check. A quick visual check of the styled buttons and backgrounds would confirm nothing shifted.